The app-event listener implementations no longer agree with one another. Each one overrides its own set of method names and imports the listener and update-info types from different packages, so the project does not build, and events that the live manager sends cannot reliably reach the live player, home page or main screen. Every listener should implement one shared contract with the same callback names, so the existing handlers are called again.

The live player listener already imports `playback.AppEventListener`, but it overrides methods that the shared interface does not declare: `onChannelSelected`, `onEpgInfo`, `onEpgNames`, `onMarqueeParsed`, `onRetry`, `onUrlChanged`, `onTitleChanged` and `onFileSaved`. It also takes `UpdateInfo` from `info`. Other implementers and callers use yet other names, such as `onSpeechStart`, `onLiveChannel` and `onDataUpdated`. With `@Override` on every method, none of these classes compile. I am settling on the single interface in `playback`, with `UpdateInfo` coming from `update`, and renaming each override to match it. Keeping per-class aliases or adapters would only carry the split forward. The mapping is `onChalLoaded`, `onUpdate`, `onMessages`, `onMarquee`, `onRefresh`, `hideProgress`, `showProgress` and `onFile`.

The method bodies stay as they are. `onRefresh` still sends message 13 to the presenter's handler when a presenter exists. `onMessages` still packs the names into a Bundle under EPG_NAME_ARR for message 32. The channel callback still returns early when the presenter is null. In this class the progress callbacks stay empty, so pairing `onUrlChanged`/`onTitleChanged` with hide/show changes no behaviour here. Callers across the app need the same renames; the `b(...)` and `c(...)` calls on the data listener are examples. Tests should check that invoking `onRefresh` posts message 13, that `onMessages` delivers the array under EPG_NAME_ARR, and that nothing happens when the presenter is null.